Phone login breaks in two ways. When the phone verifies the code automatically, the user is never signed in, so login stalls after the progress dialog closes. And when no building has been chosen, a completed sign-in crashes while it builds the backend login request. Users need to reach the backend login in both cases.

In the verification callbacks, the completion handler dismisses `progressDialog` and reads `phoneAuthCredential.getSmsCode()`, then does nothing with the credential. When auto-retrieval or instant verification fires, no sign-in is attempted, so the completion listener that calls `LoginTask` never runs. The fix is to pass that credential to `signInWithCredential`. The manual code-entry path presumably already goes through that method, so both paths will share the same success and failure handling. I don't want to duplicate the `LoginTask` call here.

In the success branch, `building.longitude` and `building.latitude` are read directly. If `building` is null, meaning no building was picked (which can probably happen now that auto-verification reaches this point early), that throws. I'll add a null check ahead of the existing empty-string check so a missing building sends 0, the same as an empty string. A test should cover auto-verification reaching `LoginTask`, and a null building producing coordinates of 0 with no crash.